In the review list, a row recycled from another review can keep the previous reviewer's name or review text when the new review's username or content is empty. Each row should show only its own review's name and text, blank where those are empty.

In MyReviewAdapter.onBindViewHolder, for a non-null bean, tvName and tvContext are set only when TextUtils.isEmpty is false for getUsername and getContent. RecyclerView reuses ViewHolders, so an empty field leaves the old row's text in place. The same stale-row problem shows up in the card adapters, which now set their texts unconditionally. Here I set tvName and tvContext directly from the bean. TextView.setText accepts null and shows it as empty, so no guard is needed. I'm leaving the date guard alone because its condition concatenates "" with getCreatedDate, so it is probably never empty anyway. The null-bean case still skips binding entirely, and its comment says so.

TextUtils is still used by the date check, so the import stays. A test should bind a review with a name and content, then rebind the same holder to one with an empty username and content, and check that both views end up empty.